In the test helpers, the Javadoc for `signIn` ("The user of that account, signed in with that token, as the login screen leaves him.") sits alone above `feedbackWithVideo`. It should sit directly above `signIn`, so each helper's documentation describes the method it belongs to and readers are not misled.

Right now the comment about signing in stands by itself between the setup method that calls `signIn("13800000001", "token-1001", "李明")` and the feedback helper's own comment. `feedbackWithVideo` ends up with two stacked doc comments. `signIn`, further down, has none and follows the closing brace of the previous method with no blank line. Javadoc tools attach only the nearest comment, so the sign-in text is effectively lost. A reader skimming the file pairs it with the wrong helper. The same slip appears with `newsFeed` in the home tests and `fromPersonalTab` in the shop tests, so I am fixing all three the same way.

The fix is simply to move the comment. I delete the orphaned comment and its blank line, then put the same text, unchanged, directly above `signIn`, separated from `feedbackWithVideo` by a blank line. No code changes, so behaviour stays identical. The only check is that the test classes still compile and pass as before.